The password screen is launched from several places, and each one types out the intent extra keys and state values as bare string literals. A typo in one caller would silently break that flow. The splash screen's unlock launch should use the same shared names as the other callers.

The splash screen launches PasswordActivity in two branches and attaches the stored password under the literal "currentPassword" each time. PasswordFragment sends the same key, plus "state" with "set", "change" or "off". PasswordActivity matches those values in its when block. Nothing ties a sender's string to the receiver's, so a misspelling would compile and fail without warning. I'm collecting the keys and state values into one Constants object under utils and pointing every sender and the receiver at it. A constants object fits here because these are cross-screen intent contracts, not preference keys. Those already have names on PasswordStore, which the fragment's preference listener can use.

In SplashActivity this is only an import plus the two putExtra calls. The value of EXTRA_PASSWORD has to stay "currentPassword", because anything still reading the literal must keep working. PasswordActivity seems to take currentPassword from passwordStore rather than from this extra, which still needs a look. The comment above the first call still names the literal, and that matches as long as the value is unchanged. The splash screen sends no state, so its path through the when block is unaffected. A test should check that both splash branches start PasswordActivity with the stored password under EXTRA_PASSWORD.